In the remote item edit layout with two fields, the cursor in the first field jumps to the end whenever the binding re-runs, even if the text is unchanged. This breaks editing in the middle of the value. The cursor should only move when the text actually changes.

Right now, whenever dirty flag 0x32 is set, the binding sets the first field's text from viewmodelEditValueFirstGetValue. It then always calls setSelection to place the cursor at the end, or at 0 for null text. The setText adapter probably skips an identical value already. The selection call has no such guard, though. Each time the user types, the two-way binding feeds the value back, the block runs again, and the cursor is thrown to the end.

I'll compare the current text with the new value using TextUtils.equals, and do this before setText. I keep the existing length-or-zero logic unchanged, but run it only when the text differed. Comparing after setText would always report "equal", so the check has to come first. Null and empty text still place the cursor at 0. Tests should check two things. Typing mid-string should keep the cursor where it is. A changed value from the view model should still move the cursor to the end.